The copyFile helpers in AssetOpener leak file handles whenever a copy fails partway. If opening the destination, reading or writing throws an IOException, the streams that are already open are never closed. The exception is logged and then swallowed, so callers carry on, and the open descriptors pile up in long-running app sessions. Both overloads, the filesystem-to-file one and the asset-to-file one, should always release their streams, whether or not the copy succeeds.

Both copyFile overloads open an InputStream, delete any existing destination, then open a FileOutputStream and copy in 1024-byte chunks until read returns 0 or less. They flush and close out, then in, only at the end of the try block. Any IOException before that point, such as the FileOutputStream constructor failing or a read or write failing, jumps to the catch, which only prints the stack trace. Whatever was open stays open. I want to wrap each stream in try-with-resources and nest the output inside the input. That way the input is closed even if the output never opens, and both are closed in reverse order on every path. I could add a finally block with null checks, but that is noisier and easy to get wrong when close itself throws. The same idiom is going into GestureRecordPlayback and CameraUtils, so using it here keeps things consistent.

Behaviour otherwise stays the same. The existing-file deletion, the buffer size, the stop-at-first-nonpositive-read loop and the explicit flush are unchanged, and the catch still just prints. One subtle point is that a failure in close still surfaces through the same catch after a successful copy, just as it did before. A test should check that the destination content matches the source. It should also check that when the destination cannot be opened, for example because its parent directory is missing, the source stream is still closed and no exception escapes.